Our chat tests don't check what happens when a channel switches to subscribers-only mode after the viewer has joined. A viewer who isn't subscribed should see the channel info reflect that restriction, so the UI can tell them why they can't chat. Right now nothing guards this path. A regression could let non-subscribers see an unrestricted chat box and have their messages silently rejected. I want test coverage proving that a room-state change to subscribers-only, arriving right after the join, shows up to observers as a local-user restriction for subscribers-only.

The test helper `chat` stands up a mock websocket server. It answers NICK with a welcome line, answers JOIN by echoing the join, and answers PRIVMSG with another viewer's message. Apart from the welcome, there is no way to make it send anything else. So no existing test can simulate the server pushing channel state such as ROOMSTATE after the join. That is the gap: the path from a subs-only room state to `ChatChannelEvent.ChannelInfoChanged` carrying a `localUserRestriction` is never exercised.

I'll give the helper an `afterJoin` string that defaults to empty and gets appended right after the JOIN echo in the same frame. Because the default is empty, every existing caller keeps the exact frame it sends today. I considered a general hook for custom per-command responses. A single trailing string is enough here and keeps the helper readable. Sending the extra line in the same frame as the join also avoids any ordering race. The room state is guaranteed to arrive after the library has seen the JOIN, which is probably when it starts tracking channel state. The caller has to supply the trailing CRLF, as the new test's string does.

The new test sends `@room-id=5;subs-only=1 :tmi.twitch.tv ROOMSTATE #somechannel`. The room id matches the channel id passed to `connect(5, ...)`. It subscribes to `observeChannelEvents` before logging in and connecting, so no event is missed. The user is `UserModel(3, "viewer", "Viewer")`, and the NICK flow gives them no subscriber badge. That makes them a non-subscriber from the library's point of view, which is the case where the restriction should apply. Mod or subscriber exemptions aren't in scope; I'm only pinning the plain viewer case.

The test should check that the first `ChannelInfoChanged` event has a `localUserRestriction` equal to `ChatRestrictionReason(subscribersOnly = true)`. Comparing against the whole value, not a single flag, also confirms that no other restriction reasons are wrongly set. It uses the existing `await` helper, since events arrive on another thread. It needs an import of `ChatRestrictionReason` from the library model package. If the controller currently emits a different first info event, for example one without the restriction, before the room state is processed, this assertion could be flaky. I need to confirm the controller only emits `ChannelInfoChanged` once the room state has been applied.